The pairing QR screen hardcodes port 8737 in two places: in the URL encoded into the QR code and in the "Alamat" address text shown under it. If the sync server's port changes, the screen would show, and encode, a wrong address, and cashiers could not connect. The port should come from the same place the sync server uses. The local variable holding the IP should also get a clearer name.

PairingQrContent takes the first entry of ips and shows a warning if that entry is null. Otherwise it builds a PairingInfo whose url is "http://$s:8737" and prints "Alamat: $s:8737" under the QR code. The port literal is written twice here and has no link to the port the sync server actually listens on. A change on the server side would therefore leave this screen out of step, with the QR and the label both giving a dead address.

I want to reference SyncService.PORT instead of the literal. This needs an import of net.lantalin.pos.sync.SyncService. I still need to check that this constant exists and is accessible from this file. If it does not, it probably has to be exposed on the SyncService companion object, using whatever value the server binds to. I considered a file-local constant, but that would just move the duplication somewhere else. While I'm in here, I'll rename s to ip so the string templates read clearly. The null/empty branch keeps its behaviour. A test should check that the encoded pairing URL and the displayed address both use the same port as SyncService.PORT.